The sample table's constructor and its sync-sample lookup are hard to read. They use raw magic numbers: 536870912 for the last-sample flag, 1 for the key-frame flag, and -1 for "not found". They also copy fields into meaningless locals. The wanted outcome is that the code states its intent in ExoPlayer's own vocabulary, and that its behaviour, including the empty-table cases, stays exactly as it is.

Right now the constructor copies `this.flags` into a local `iArr` and computes `length - 1` by hand. It ORs in 536870912, which the comment describes as bit 29, to mark the final sample, and it skips empty tables. `getSyncSampleIndex` copies `timestamps` into `jArr` and walks forward from `Util.binarySearchCeil(jArr, timeUs, true, false)`. It tests `flags[i] & 1` and returns -1 when nothing matches. The numbers carry the meaning, so a reader has to know that bit 29 is ExoPlayer's last-sample buffer flag and bit 0 is the key-frame flag. I want to name them through `C.BUFFER_FLAG_LAST_SAMPLE`, `C.BUFFER_FLAG_KEY_FRAME` and `C.INDEX_UNSET`. That adds one import of `com.google.android.exoplayer2.C`. I still need to confirm that these constants really equal 1 << 29, 1 and -1 in the library version in use, because the whole refactor rests on that.

I'll use the constructor parameter `flags` directly and write a compound `|=` on the last index. The parameter and the field are the same array reference, since the field is assigned from it just before, so the mutation is identical. The empty-array guard stays, and so does the ceiling search with its inclusive, non-clamped arguments. An empty timestamps array still falls through the loop to the unset index. Tests should check that the last flag gains the last-sample bit and that earlier entries are untouched. They should also check that an empty table neither throws nor is changed, that the lookup finds the first key frame at or after `timeUs`, and that it returns -1 when there is none or when `timeUs` is past the end.